The API model classes, WsAward among them, are marked up with short, unclear names: j1, st0 and wh0 as annotations, and ot0 and ws0 as types in the adapter signature. Nobody can tell which library each name means, so the models are hard to read and to trust. They should state plainly that they are AutoValue value classes, that they map JSON keys with Gson, and that their fields may be null. JSON mapping and behaviour must stay exactly the same.

WsAward is an abstract Parcelable class marked with wh0. Its static typeAdapter method takes a ws0 and returns an ot0<WsAward> built from $AutoValue_WsAward.GsonTypeAdapter. Each of its seven String accessors, from awardName to awardNameLocation, carries j1 and st0 with a snake_case key such as "award_name". By their use these are clearly the AutoValue class annotation, Gson's TypeAdapter and Gson, the serialized-name annotation, and a nullable marker. Nothing in the file says so. I will switch to the real names: AutoValue, TypeAdapter, Gson, SerializedName, and androidx Nullable. Java has no type aliases, so a wrapper or alias layer is not an option, and it would only hide the libraries further.

Behaviour must not change. Every key string stays exactly as written, and every field that carries j1 now gets Nullable. In WsAward that is all seven fields, so missing award fields still come back as null and do not fail. ProducerWine, ProducerNews, OpeningHours, AutoExpandRecord and OffersRecord need the same treatment, including the builder annotation wh0.a, which becomes AutoValue.Builder. The code that registers these adapters with Gson probably needs a look too. A test should deserialize an award JSON object with some keys missing, check that each key maps to its accessor and that absent fields are null, and round-trip the object through a Parcel.